LiveGridController and several sibling classes read values out of typed maps and lists through explicit casts to Integer, FeedItemInfo, NuxState and similar. The declared generic types already give those types, so the casts are only clutter. They should go, with behavior unchanged, so the code reads cleanly and the compiler's type checking is what the code relies on.

In LiveGridController, three lookups cast the result of a map get. getPosition casts positions.get(reelEntry.id) to Integer before calling intValue. getItemState casts rowStates.get(str) to FeedItemInfo, and createState casts liveStates.get(reelEntry.id) to NuxState. If the fields are declared with generic types, which the same pattern in ArchiveGridAdapter, FilterStrengthController and the survey ItemClickListener suggests, the casts do nothing at runtime. They only hide the declared types from a reader. I still need to check each field's declaration. Dropping a cast on a raw map would stop compiling or change the static type, and in the IgCameraAssetManager ternary the branch type depends on what c() returns.

Behavior has to stay identical. getPosition keeps its containsKey guard and still returns -1 for reels the last rebuild did not place. getItemState and createState keep their null checks and lazy creation, so a key still yields the same instance on later requests. The same cleanup applies to the other listed classes. Of the ones shown, only the survey listener has a further edit: the literal 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. No new test is needed. Compiling cleanly and passing the existing position and state-reuse tests, if there are any, shows nothing regressed.